Tests leak into each other. A screen opened by an earlier test that is never destroyed stays subscribed to sign-in events, so a later test's sign-in also reaches that old screen. This can cause odd failures that depend on test order. Each test should start with no leftover sign-in listeners.

ServerRule's before() currently starts a fresh NewsServer and points TMServerConfig.BASE_URL at it, but it does nothing about state kept in TMLoginManager. That class holds a static LISTENERS list. Screens register themselves there and probably remove themselves only when they are destroyed. Under Robolectric, a test that builds an activity without driving it to destroy leaves it in that list. When the next test signs in, the stale screen reacts as well. It may touch views or start requests against a server that is already gone.

Every server-backed test already goes through this rule, so clearing the list at the top of before() fixes the problem in one place without touching each test. Tearing screens down in every test would be fragile. TMLoginManager has no reset method, so I reach the private static field by reflection and clear it. This assumes LISTENERS is a mutable List. If it is ever renamed, the rule fails loudly with NoSuchFieldException, which is acceptable. A test should sign in after an earlier test has left a screen open, and check that only the current screen gets the callback.